The AR photo maker has no test in MakerCaptureTest. Nothing checks that it can be created through the factory and connected, or that its preview pipeline works once connected. Right now it could fail to connect, fail to report the device-orientation key, or never call the main preview callback, and no test would catch it. A test is wanted that covers connecting, the advertised keys, and repeating preview delivering frames.

MakerCaptureTest already exercises other makers. One test saves a picture and then checks the media store cursor path against the result before calling MakerInterface.unbindMakerService. There is a private connect helper that takes a maker and a DeviceConfiguration, and a waitFor helper that takes a BooleanSupplier. The AR photo maker, created with MakerFactory.MAKER_AR_PHOTO, has no coverage here. The natural test reuses those helpers instead of opening the camera device by hand, so the AR path connects the same way the other tests do.

I'll create the maker with the shared handler and the application context. Before connecting, I register a main preview callback that increments an AtomicInteger, because frames may arrive on the handler thread. The configuration needs a main preview surface size, which I set to 640x480, and an empty DeviceConfiguration.Parameters, which the connect path probably expects. After connecting, I assert that getAvailableMakerPrivateKeys contains MakerPrivateKey.DEVICE_ORIENTATION, since AR placement depends on orientation. Then I call startPreviewRepeating, wait until at least three frames have arrived, and assert the count afterwards, so the test fails if waitFor times out rather than passing silently. Requiring three frames rather than one shows that the preview actually repeats. The new imports are MakerPrivateKey and AtomicInteger. If the AR maker does not yet report that key or deliver frames under Robolectric, its implementation will need changes too, which still needs a look.